The reset-password screen's binding no longer lines up with its view model. The view model's accessors are now named for what they represent: the entered text, whether the reset button is enabled, whether loading is shown, whether the input is a phone number, and a reset-password click handler. The binding still calls the old names, so it fails to build against the current view model. The binding needs to read and write the same live data and forward the submit click under the current names. The screen's behaviour must stay as it is.

The binding's rebind logic reads four pieces of live data from ResetPasswordViewModel. Each one is guarded by its own dirty-flag mask: 0x31 for the enabled state, 0x32 for loading, 0x34 for the phone check and 0x38 for the text. Each is registered under a fixed index from 0 to 3. Two-way binding on the text field writes back through the same text accessor, and the submit click handler forwards to the view model only when it is non-null. All of these call getEnabled, getLoading, getIsPhone, getPhoneText and onSubmitClick. The view model now exposes getEnableResetButton, getShowLoading, isPhoneNumber, getEditText and onResetPasswordClicked, and the old names probably no longer exist there. That is the whole cause: a rename on one side that the other side never followed.

I could put aliases with the old names back on the view model. That keeps two vocabularies alive, though, and other bindings are being moved over to their view models' current names in the same way. For example, the puzzle binding now calls getNextButtonEnabled, getGameName and onNextClicked. So I switch the calls in this binding and leave its structure alone. The local variable names can keep their old wording, such as viewModelPhoneText and viewModelEnabled. Renaming them gains nothing, and only the generated comments need to follow the accessor names. The masks, the registration indices, the safeUnbox handling and the null checks all stay exactly as they are. That way the mapping between the property-change bits and the fields does not shift.

The edge cases are the existing ones, and they should survive. A null view model or a null LiveData gives a null value. safeUnbox turns that into false, so the submit button starts disabled, loading stays off and the phone branch is not taken. The text listener still skips setValue when the LiveData is null, and the click is still a no-op without a view model. Because getEditText now backs both the read at index 3 and the two-way write, I have to check that both sites use the same accessor. If they did not, the field would observe one LiveData and write to another.

Beyond this file, I still need to check that the types match. The binding expects LiveData<Boolean> for the three flags and a MutableLiveData<String> from getEditText on the write path. If getEditText returns plain LiveData, the write path will not compile. I should also look at whether the layout XML references the old names, and at any property-change handling elsewhere in the binding that assumes particular field identities.

A test should attach a view model and toggle each source, then check the result on screen. Setting the enable LiveData to true should enable the button, and showing loading should change the loading state. Flipping the phone check should switch to the phone branch, and setting the text should fill the field. Typing into the field should update the view model's text. A click should reach onResetPasswordClicked, and with no view model attached the button should be disabled and the click should do nothing.